Pairing two phones over Wi-Fi Direct, with the sender showing a QR code and the receiver scanning it, cannot work today because the app does not provide the Wi-Fi Direct controller to the screens that need it. Both sides should share one controller so group and device state stay consistent.

The module builds `TransferManager`, the repositories and the view models, but it has no definition for `app.wifi.WifiP2pController`. The new scan screen injects that controller, and the pairing test resolves it from `GlobalContext`, so both would fail at resolution. The controller holds state that several places read: `deviceFlow`, `isGroupOwner` and `pendingDevice`, plus the broadcast receiver it registers and unregisters. So it has to be a `single`. With separate instances, the sender's QR screen and the teardown path would each see their own `isGroupOwner`.

The class also implements the older `wifi.WifiP2pController` interface. I bind it to that interface so any code asking for the interface gets the same instance and not a second one or none. I write that name fully qualified because the simple name now refers to the imported `app.wifi` class. It probably also matters for `TransferViewModel`'s four `get()` calls, which still need a look. The class now implements `P2pController` as well; whether anything resolves it by that type still needs checking before I add a binding for it. A test should check that resolving the class and the interface returns the identical instance.